The companion handlers on CharacterDetailActivity have names like onFirstText, onSecondText, onFirstContainer and onSecondContainer, which say nothing about what each one does. They should be renamed after their actual roles, so the dispatch in CharacterDetailCallback and the activity code read clearly and are easier to maintain.

CharacterDetailCallback switches on an action code and forwards the argument to a static helper on CharacterDetailActivity. Cases 2 and 3 take Strings. The case 2 handler ignores a blank or repeated sid and records it in lastHandledChatSid, so it reacts to a chat session id arriving. The case 3 handler trims a URL and returns early if it is empty, so it handles a loaded share link. Case 5 inflates ItemTagRoleBinding and returns a TagVH. The default case, which covers action 6 and any code outside 0 to 5, inflates ItemInfoRoleBinding and returns an InfoVH. I'm naming them onSessionIdReady, onShareUrlLoaded, createTagHolder and createInfoHolder, and updating the comment on the default branch to match.

This is a pure rename. The cases, casts and fallback behaviour stay the same. The helpers are @JvmStatic companion members called from Java, so every call site has to change in the same edit, and I should search the project for any other callers. While I'm in this area, I'll also rename the local cid64 in the navigation code to avatarUrl, since it holds the avatar URL with background as the fallback. No new tests are needed beyond confirming that the project compiles and that each dispatch code still reaches the same handler.